Opening the category grid activity with a classId extra, for example from another screen, still lands the pager on whichever class has ID 0 instead of the requested class. The page for the passed class should be selected when the screen opens, so deep links go to the right category.

Today the field ID starts at the int default of 0 and is only set when the user picks a page. When the class data arrives, setOffsetPosition looks for a class whose ID matches ID, so it always looks for class 0 and ignores the classId extra. The fix is to seed ID from classId during setup, before the adapters are built and the data loads. I prefer this to adding a separate "initial selection" path, because setOffsetPosition already does the lookup. When the extra is missing, classId is probably 0, so the behaviour stays as it is. The comment on ID needs rewording to match.

A test should open the activity with classId 3 and check that the ViewPager's current item is 2. Grid and pager share classDatas, so that index stands for the same class in both.